The settings feedback journey test only checks that the success dialog appears. It never checks what the mail actually contains. A regression that mangles or drops the user's feedback text would still pass. The test should confirm that the mailed message ends with the feedback the user typed.

Today the test submits feedback and waits for the latest alert dialog. It then asserts that the dialog title equals feedback_send_success. That proves the send path reported success, but not that the user's words reached the mail body. I want to read back what the test server received. The server probably needs a way to expose the mail it captured, such as a sentMail accessor returning a JSON array of payloads. That may be a change in the test server, which I still need to look at.

I take the last element of that array rather than the first, so earlier mails in the same journey don't confuse the check. From it I read the first content entry's value. I assert with endsWith on "Feedback:\n" followed by the typed text. An exact-equality check would tie the test to whatever header or device info comes before the feedback. I pass the mailed string as the assertion message so a failure shows the real body.